The UI callbacks still extend the old StringCallback in the api package, and their onSuccess takes an unclear b.ag response type. The project is moving to a new networking layer, so the progress-save callback has to move to it while still showing the same success toast.

ProgressSaveCallback extends com.miratia.mob.learning.api.callback.StringCallback and overrides onSuccess(String s, b.ag response). It ignores the body and always calls activity.showToast("进度保存成功"). The new base class in the net.callback package, JsonStringCallback, probably passes okhttp3.Headers as the second onSuccess argument. If so, an override with the old parameter type no longer overrides anything. It would fail to compile or never be called. So the superclass, the import and the parameter type all have to change together.

I keep the toast-only behaviour exactly as it is. Even if the body reports an error, the toast still says the save worked. Changing that belongs to a separate task. The sibling callbacks, such as FilterCallback, CourseListCallback, VersionCheckCallback and CommitExamCallback, move at the same time, and once they are all done StringCallback probably has no users left. A test should check that a successful response through the new layer still shows the toast exactly once.